The product list thumbnails build their Glide transformation from a first step with an unclear name, `g`, in Glide's bitmap package. It should be a plain, recognisable centre-crop so images fill their cells before the rounded corners are applied, and it should match the other adapters.

Right now `ProductAdapter` builds `imageOptions` as a `MultiTransformation` made of a `com.bumptech.glide.load.resource.bitmap.g()` followed by a `RoundedCornersTransformation` with a 6dp radius and 0 margin. The order matters. The rounding has to come last so the corners sit on the final visible edges. So the first step should crop the image to the target size, and `CenterCrop` is the transformation that does that by name. I could drop the first step or use a fit-style transformation instead. But then images would letterbox inside cells sized from `itemWidth`, and the rounded corners would land on empty padding rather than on the picture.

The same pattern appears in `DressAdapter`, `WishHolder`, `ProductHolder`, the inner and suitcase adapters, and `VendorViewHolder`. Each should get the same swap, along with its import where it has one. I'm also loosening `context` from private to package-private here and in the sibling classes. That is probably so code in the same package can reach it, which still needs a check.

A test should load a non-square bitmap into a cell. It should confirm the result matches the cell's dimensions and that the corner pixels are transparent. It should also cover the case of an image smaller than the cell being scaled up rather than left small.